MainActivity's onCreate still casts every findViewById result to its view type: the Toolbar, the DrawerLayout, the drawer RecyclerView and the folder ListView. These casts are now redundant, and lint flags them. The activity should do the same lookups without the casts, matching the cleanup going on elsewhere in the app. This is a readability and warning fix only. Runtime behaviour must not change.

In onCreate, MainActivity looks up htab_toolbar, drawer_layout, drawer_list and folder_list with findViewById and casts each result explicitly. Between those lookups it sets up the toolbar, the drawer and the folder list, and it passes the toolbar to setSupportActionBar straight after looking it up. findViewById is generic in the current framework and AppCompat (it returns T extends View), so the target type of each assignment is enough for the compiler to infer the result. The casts do nothing, and the IDE reports them as redundant.

The change is to drop the casts and keep everything else as it is. That includes the local variable types, the drawer field assignment and the listener setup. I considered switching to view binding, but that is a much larger change than warranted. VideoActivity, SearchVideoActivity and the two adapters get the same treatment. One thing needs a check: SearchVideoAdapter removes the AdView casts around getAd_View(). That only compiles if that getter returns AdView rather than View, so I should confirm its declared return type. At runtime nothing changes: a mismatched layout id would still fail with a ClassCastException at the assignment. There is no behaviour to test, so a clean build with lint showing no redundant-cast warnings, plus a quick launch to confirm the drawer and folder list still appear, is enough.